Within SettingsAndHistoryTest, the theme test and the other tests interfere with each other. After the theme test has run, a later test in the same process stays on the splash screen instead of reaching the app. The theme scenario (light/dark switch and a custom theme colour) should keep its coverage, but it must not break the tests that run after it.

Right now SettingsAndHistoryTest holds three scenarios. One checks that the language setting switches the app to English. One flips 主題 twice and then picks a hue of 200 through 主題顏色, asserting the Scaffold and primary colours each time. The last checks history. Once the theme test has run, a test that follows it in the same Robolectric process seems to stay on the splash. NightModeTest already sits in a class of its own for a similar reason. The likely cause is state that survives between tests, perhaps the chosen theme or the dark-mode switch. I don't know which part of the app keeps that state, so I won't claim a root cause yet.

I could try to reset that state in a teardown. That would mean pinning down exactly what leaks, which I haven't done. The simpler fix is to move the theme test, unchanged, into its own class, ThemeTest, with a comment that points to NightModeTest. I also have to narrow the class doc here to language and history, and add the splash reason to NightModeTest's comment. The moved test should keep the same assertions. The remaining language and history tests should then pass on their own.